The emulator player's popup menu has no way to see the licences of the bundled emulator components. There should be a "Licenses" entry in the game menu that opens a dialog. The dialog lists each licence asset's name followed by its text, and leaves out the core's source archive. It should still open with empty text if reading the assets fails, because the licence notices need to be reachable from within the app.

In this file, SwitchLambda's kind 18 already reads an asset from "emulator-licenses/" with the captured Activity. It produces the name, a blank line, then the trimmed text read through AppUtils3.readAllText. But this file is a pending part that is not compiled, and nothing in the build calls kind 18. The menu listener's item 7 (the licences dialog) also waits in pending, so the feature never runs. EmulatorMenuListener case 7 will list the assets, sort a copy, drop "QuaralioEmulatorCoreSource.zip", and join the entries with SwitchLambda(18, activity). That only works once kind 18 lives in the compiled SwitchLambda.

So I am moving the 18 branch unchanged into the built SwitchLambda, together with its Activity and AppUtils3 imports. Here I delete it, drop the now-unused imports, and fix the header so it lists 12, 13, 15-17 instead of 12-18. Keeping a copy in both places would leave two definitions to drift apart. A missing asset makes AssetManager.open throw FileNotFoundException. The listener's try/catch turns any such failure into an empty text, and it treats a null listing as empty. Other pieces still need to land: the menu entry id 7 in EmulatorConfig, and RankComparator kind 7. The test should open the menu, pick item 7, and assert a showing "Licenses" dialog whose text begins with the first asset's name, a blank line, and its contents.